The Personal screen reaches the server through a separate static helper, SampleApi, while other screens reach the same backend through their own objects, under different names for the same operations. Profile lookup is getUserInfo in one place, c() in another, and getAccountInfo elsewhere, and the naming is similar for logout, version check and file download. This screen should make its account, logout, update-check and APK download requests through the one shared API definition, so every screen calls the same endpoints by the same names.

Right now PersonalActivity makes four calls through SampleApi. logCaller uses getUserInfo, initImageLoader uses logout, checkUpdate uses checkVersion, and the retry download path uses downloadApk(url). Other screens make the same requests under other names, such as config.getUserInfo, getConfig().g(), apiService.download and checkUpdate. The underlying endpoints are probably the same in every case, but each call site carries its own alias. I want this activity to go through the shared RetrofitClient.apiService, using its names: getAccountInfo, logout, getAppVersion and fetchRawUrl. I could keep SampleApi as a thin forwarding layer, but that would keep a second vocabulary alive. The sibling screens (UserInfoActivity, BasketActivity) are moving to RetrofitClient.apiService directly, so this screen should do the same.

Only the source of each Call changes. The return types stay UserInfo, CommonResult, UpdateResult and ResponseBody, and the ResultCallback and Callback handlers stay as they are. The retryCount increment and the "下载中..." progress dialog before the download stay put. I need to add the RetrofitClient import. Whether SampleApi has any callers left afterwards still needs a look before anyone deletes it. I should also confirm that fetchRawUrl accepts a full URL the way downloadApk did, since the APK link is probably absolute. A test should check that each action on this screen hits the same endpoint path and method as before, and that the download still streams the body from the URL it is given.